The monitor statistics screen has no test covering its table view. A broken count in that table would slip through, and managers would see wrong attendance percentages. I want a test that starts from a real sign-in on the work page. Set up two people, with only one signed in today. Open the statistics screen and switch to the table view. The table should show one row. That row should show 50% as signed in (blue) and 50% as not signed in (gray). That ties the percentages to today's actual sign-ins.

The WorkTest class already drives the company work page through AppDriver, with helpers like companyWork, workItem, settle, click and colleague. No test reaches MonitorStatisticsActivity, though. Its table mode, opened through the gahter_execl_layout toggle, shows per-row rates in monitor_item_bluerate and monitor_item_grayrate. Nothing pins how those rates come from today's sign-in data. I want a check written against what a user does, not against the rate calculation itself.

The scenario is simple. I open the work page and add one colleague, "外勤丁", so the company probably has two members: the current user and the colleague. I open the sign-in item, which sits at index 7 in the work grid, and tap signin_imageview once. That gives exactly one sign-in today. I launch MonitorStatisticsActivity directly with an Intent built from the work activity, since I don't want to rely on how it is reached from the menu. I settle, then switch to the table. For the sign-in I use the real UI rather than seeding data, so the test covers the whole path the statistics read from. I wait after the sign-in tap and after launching the statistics screen with settle(1500), in line with the other tests in this class.

The test should pin three things. The table adapter holds exactly one row. The blue rate reads "50%". The gray rate reads "50%". I check the exact strings, including the percent sign, because that is what the user sees. Checking both values matters: if the gray rate were computed independently rather than as the rest, a wrong total would show up. The only new imports are Intent and MonitorStatisticsActivity; no production code changes.